In NightTimeTableViewer, each header label in the night timetable panel gets the same lowered etched border set twice in its setup block. The second call has no visible effect, but it clutters the initialization code and makes a reader wonder whether something different was meant. This is part of a wider cleanup of small redundancies across the timetable UI code. The labels should keep looking and behaving exactly as they do now, with each border set only once, so the setup is easier to read and maintain.

Each of the header labels in NightTimeTableViewer (jLabel, jLabel1 through jLabel5) is built in its own small block. The block sets the text, calls setBorder with BorderFactory.createEtchedBorder(EtchedBorder.LOWERED), sets a preferred size of 110 by 35, then calls setBorder again with an identical etched border before setting the horizontal text position. The plain jLabel block instead sets the horizontal text position before its first setBorder, and ends by setting horizontal alignment. The second setBorder simply replaces the first border with the same shared instance. Nothing reads the border in between, so the duplicate is pure noise. It is probably a leftover from repeated edits in a GUI builder.

The fix is to keep one setBorder call per label and drop the other. I'm keeping the first one, the call that sits just before setPreferredSize. Either choice works. Border is purely visual and no layout is computed between the two calls, so the order of border and preferred size makes no difference to the result. Keeping the earlier call also leaves the later properties (text position, alignment) in their current order. I could pull the six near-identical blocks into a helper that builds a header label. That would be a larger change to code that looks builder-shaped, though, and this cleanup is only meant to remove redundancy, so I'm not restructuring it.

One thing to watch: createEtchedBorder(EtchedBorder.LOWERED) returns a shared instance on each call, so dropping one call only removes a redundant lookup. No label ends up with a shared border it didn't have before. The label text literals stay as they are, and I'm not touching them. The same kind of tidying happens elsewhere at the same time. ScheduleDialog.tabrefresh now builds its Dimension inline, and PknuTimeTable drops a fully qualified SwingUtilities reference and a temporary SimpleTimeData variable. Those are independent of this file.

A test should check that, after the panel is built, each header label still has a lowered EtchedBorder, a preferred size of 110 by 35, and centered horizontal text position. For jLabel it should also check centered horizontal alignment. A quick visual check of the panel against its current look would confirm that nothing has changed.